The loading placeholders across the app use the shimmer layout's old start/stop animation calls, which no longer match the shimmer library we want to be on. The hotspots list and every other screen with a loading shimmer should work unchanged on the newer library.

In the hotspots list's load method, the shimmer container is made visible and startShimmerAnimation is called before the NetworkTask runs. Only the success branch calls stopShimmerAnimation and sets the container to GONE. As the comment there says, after an error the shimmer keeps running until a retry succeeds. The same start and stop pair appears in the FAQ list, hotspot edit, login history, plans, rewards, session history, LTE pack and postpaid screens. The newer ShimmerFrameLayout API probably names these methods startShimmer and stopShimmer, so the old calls stop compiling once the dependency moves.

I am doing a direct rename at each call site rather than adding a shared helper. The call sites are simple, and a wrapper would only hide a one-word API change. The visibility handling and the error-path behaviour stay exactly as they are. The dependency declaration and any shimmer attributes in the layout XML probably need updating too, which I still have to check. The newer layout may also start animating on its own by default. A check should confirm three things: the shimmer is visible while loading, it stops and is hidden on success, and it keeps running after an error.